Several of our view-injector classes, including the one for TeachRemindAct, cast every `finder.castView(...)` result to the field's widget type: `ImageButton`, `TextView`, `RecyclerView`, `SwipeRefreshLayout` and so on. They import those widget classes only to do this. The result is redundant casts, import lists that exist for no other reason, and compiler or lint noise across the activity injectors. I want these injectors to bind exactly the same views to the same fields, with the redundant casts and the imports they need gone.

Each injector calls `finder.findRequiredView` for an id, then `finder.castView` with the same id and a "field '…'" description, and assigns the result to the target field through an explicit cast. In LeaveParListActivity's injector, `findRequiredView` is also wrapped in a `(View)` cast. `castView` is probably generic in its return type, so the field's declared type already drives the conversion and the explicit casts add nothing. The widget imports exist only for those casts. Once the casts are dropped, the imports become unused, except `ImageButton` in LeaveParListActivity's injector, which stays and is probably still referenced somewhere in that file.

I am keeping `castView` rather than collapsing each binding to a plain cast on `findRequiredView`. Its id and field-name arguments are what a failed binding should report, which is why the existing comments stress that the message names the field. One thing still needs a look. Because of erasure, the real type check may happen at the assignment rather than inside `castView`. I need to confirm that a mismatched view type still fails with the descriptive message and not a bare `ClassCastException`. I also need to confirm that `castView` really is generic, or these assignments won't compile.

The same edit applies to PhotoAlbumActvity, AttendPrincipalActivity, LeaveParListActivity and the other injectors. The ids, field names and message strings stay as they are. A test should inflate each layout and check that every field is bound and non-null. It should also check that a view of the wrong type, or a missing id, still fails naming the quoted field.